Percent arithmetic in the calculator gives the wrong answer. Typing "200+10%" yields 200.1, where users expect 220, the way a handheld calculator adds a percentage of the base. "75-20%" should give 60. "50*10%" should still give 5, and a lone "10%" should still give 0.1.

Right now the evaluator compiles a postfix % to a PERCENT opcode, and that opcode only divides the value on top of the stack by 100. So in "200+10%" the right operand turns into 0.1 and gets added. What users want is that when a percent closes the right operand of + or -, it takes that share of the left operand. In the sum loop, after compileProduct returns, I can check whether the last emitted opcode is PERCENT. If it is, I swap it for a new PERCENT_OF opcode. At run time PERCENT_OF multiplies stack[top-1] by stack[top] and divides by 100. It leaves the left operand in place, so the following ADD or SUB still works.

This placement keeps "50*10%" and a bare "10%" on the plain PERCENT path. In "200+2*5%" the product ends with MUL, not PERCENT, so that case stays at 200.1. Tests should pin down all of these, along with "75-20%" giving 60. The class doc comment needs updating too. A separate issue is that text deleted before AC comes back in fin mode. Resetting isremovestring in the clear routine probably fixes that, and it needs its own key test.